The gun shop screen has accumulated noise that makes it harder to read and draws compiler and IDE warnings. The purchase and use command handlers each declare a local that is assigned the current tab and then never read. There are also casts that add nothing: `this` cast to `SelectionListener` when registering the listener, and `null` cast to `Button` when clearing the left button. I'd like these cleaned up so the class reads clearly and builds without those warnings. Shop behaviour must stay exactly the same: buying, reloading, equipping and activating items, and the buttons shown.

In the command handler, the branches for command 1 and command 2 each declare an `EventList tab`. The assignment sits inside the condition as `(tab = (EventList) tabs.get(n))`, only so that `.get(selectedIndex)` can be called on the result. After that, `tab` is never read again. This happens four times: buy or reload on tab 0, buy on tab 1, equip on tab 0, and activate on tab 1. The only effect of the assignment is a dead store, so the fix is to cast `tabs.get(n)` inline, wrap it in parentheses, and drop the declaration. The side effects stay the same: `unitType` and `gdItem` are still assigned in the condition, and the evaluation order does not change.

I keep the assignment-in-condition style for `unitType` and `gdItem`. Those variables are used later in their branches, so they are not dead. Splitting them into separate statements would be a bigger rewrite than this cleanup needs. The aim here is only to remove what is redundant, not to restyle the control flow.

Next come the casts. `setListener((SelectionListener) this)` and `setLeftButton((Button) null)` look like guards against overload ambiguity. The button case is already answered in this same file: `setCenterButton(null)` is called with no cast and compiles, and the left button probably has a single-parameter setter with the same shape. Before I drop the cast, I still need to confirm that `setLeftButton` has no overload whose parameter type could also take `null`. The listener is the riskier one. The class implements `EventHandler` as well as the selection interface. If `setListener` is overloaded for more than one of those types, a bare `this` becomes ambiguous and fails to compile. I need to check the declarations in the superclass chain. If there is only one `setListener`, the cast is pure noise.

As for edge cases, removing the casts changes behaviour only if it changes which overload is chosen. If the compile succeeds with no ambiguity error, overload resolution lands on the same method as before. The `null` passed to `setLeftButton` still hides the left button in both places: for guns with negative `ammo`, and when no owned item applies. Nothing else in the file depends on the removed locals, since they were scoped to their blocks.

No other files need to change. I don't expect new behavioural tests. Any test here should pin down that the shop still works as before. On tab 0, command 1 deducts `price` for an unowned gun when money allows, and takes the refill path for an owned gun. Command 2 equips only owned guns with `slot >= 0`. On tab 1, command 1 shows a `MessageDialog` when the price exceeds money, and command 2 activates items with `count > 0`. It should also confirm that the left button is absent when `ammo` is negative.